The streaming recognizer logs through Logger2, imported from a package with an unclear name, `Xd`. Every call goes through an extra `logger` property, as in `Logger2.logger.info(...)`. Other speech files are moving to one logger in the `logging` package with direct level calls, and this file should match them. The goal is that each LiveStream message keeps its level and its text, including the printf-style peak message with its arguments. Nothing about the recognizer's behaviour should change: start, retries, probes, reopening and state changes stay as they are.

Today GoogleStreamingRecognizer imports Logger2 from `Xd` and calls it through its `logger` member. It does this at debug, info and warn level in many places: start after stop, open failures, missing tokens, stream completion and errors, probe start and end, utterance ends, reopen decisions, the peak-level report, response summaries, retry scheduling and state changes. The other speech files changing alongside it show where things are going. The file-based Google processor drops `Xd.b_2` and its one-letter methods. GoogleCloudSttClient drops `logging.Logger`. TranscriptAssembler and SpeechRecognizerSherpa drop `Logger2.logger.*`. All of them move to `logging.Logger2` with `debug`, `info`, `warn` and `error` called directly on it. This file is one of the remaining users of the old form.

The fix is mechanical. I change the import to `logging.Logger2` and rewrite every `Logger2.logger.X(...)` as `Logger2.X(...)`, keeping X exactly as it is. I could keep a thin shim that forwards a `logger` property, but that keeps two spellings alive, and the other files are already calling the static-style methods. Rewriting the call sites is cleaner and matches them. I also keep each level exactly as it is rather than moving to `error`, as the file processor does for its token failure. This change is about where logging comes from, not about which messages are more severe.

One call needs care: the peak report in the peak-logging path. It passes a format string with `%.1f` and `%d` plus two arguments, `dbfs` and `PEAK_LOG_INTERVAL_MS / 1_000`. The new `Logger2.info` has to accept varargs formatting, or that line will print the raw pattern. The other files pass format arguments to `Logger2.debug` and `Logger2.warn` the same way, so varargs is probably supported, but I should confirm `info` has the same overload. Every other call passes a single Kotlin string, so those carry over without change.

Nothing about control flow moves. The `RejectedExecutionException` catch in `start()` still only logs. `ensureStreamOpen` still clears `requestStream`, schedules a retry and sets `STATE_RECONNECTING` on failure. `setState` still returns early when the state is unchanged, before it logs and notifies the listener. The backoff in `scheduleNextRetry` is also untouched. Logging sits in gRPC callbacks and on the executor thread. Whatever threading guarantees the new Logger2 gives, I should check that it doesn't block or throw, because `onError` and `onCompleted` log before `markClosed()` and before the probe cleanup.

Beyond this file, I should search the project for any remaining `Xd.Logger2` imports or `Logger2.logger` uses. If this file was among the last, the old logger may be removable, but I'd confirm no one else uses it first. The file's other imports, such as `Q6.Status`, `R6.ChannelBuilder`, `V6.*` and `Z5.SpeechGrpc`, stay as they are for now.

A test should pin down that the recognizer still emits the same messages at the same levels through the new logger. The most useful checks are the state-change line on a reconnect and the formatted peak line, where the dBFS value is rendered and not left as a raw `%.1f`. It should also confirm that calling `start()` after the executor shuts down still logs a warning rather than throwing. Beyond that, it is enough that the module compiles with no reference left to `Xd`.